Converter.getAccurateThirdDecimal throws a NumberFormatException when the JVM's default locale uses a comma as the decimal separator, for example German or French. It should return the value rounded to three decimals the same way under every default locale.

Right now getAccurateThirdDecimal builds a DecimalFormat with the pattern "#.000", formats the double, and parses the string back with Double.parseDouble. Without explicit symbols, DecimalFormat uses the default locale's separator. So under a comma locale, 1.23456 becomes "1,235", and Double.parseDouble only accepts a dot, so it throws. The rounding logic itself (HALF_EVEN to three places) is fine. The only problem is that formatting depends on the locale while parsing does not.

I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor, so the separator is always a dot. Locale is already imported. Another option is to parse back with the same DecimalFormat, but that adds a ParseException path and the returned type is a Number. Switching to BigDecimal.setScale would probably round some inputs differently from DecimalFormat. The pattern "#.000" has no grouping, so grouping separators should not appear even for large values.

A test should set the default locale to something like Locale.GERMANY and check that 1.23456 returns 1.235, then restore the old locale. It should also cover a value below 1, since "#" gives ".500"-style output that must still parse.